The match anchor list view adds each new set of anchors to the rows it already shows, so a refresh that returns the full anchor list repeats rows, and an empty result leaves old anchors visible. Each update should show exactly the anchors it was given.

Today `setAnchors` seems to append. The current test feeds 2001 and 2002, then 2003 alone, then an empty list, and expects rows u2001, u2002, u2003. That only holds if calls add up and an empty list changes nothing. Callers probably pass the complete current list on every refresh, so appending repeats anchors and never drops ones that went offline. I'll make `setAnchors` replace the adapter's data rather than extend it. Replacing is simpler and matches what callers send. Merging or skipping duplicates by id would still keep anchors that are gone.

The test needs a new order. Start with an empty list, which should bring up `emptyText` with no rows. Then pass two anchors, then the full list of three. The final rows must be exactly u2001, u2002, u2003, not five. The existing checks on match title and tap-to-open-room stay as they are. Any other caller that relied on appending still needs a look.